The config requests used by ConfigController (the aggregated terminal config and the switch config) should go through the main page API, not the separate config API. That API sends the request id as the request nonce, so each server answer can be matched to the id ConfigController stores and tracks.

Today the service holder's configService is typed as ConfigApi and is built with httpClientHolder2.createService(ConfigApi.class). The config repository I want needs a HotSearchApi, since it calls queryConfig and getConfigByCode with the reqId. I could add a second field for it. I'd rather retype configService and create it from HotSearchApi.class, keeping the field name. That way ConfigController can build its repository from the holder's configService without a new member, and the userService, deviceService and storageService lines stay as they are. The unused httpClientHolder local is not part of this and stays too.

The risk is that existing code which reads configService may still expect ConfigApi methods. I need to search for every use and either move it to the HotSearchApi equivalents or give it its own ConfigApi. I also need to check which holder ConfigController's sharedInstance actually points to. A test should pin down that configService is a HotSearchApi, and that the repository passes the reqId through unchanged for both the aggregated config call and the switch config call.